The hide/show control on event list items is backwards. A shown item (status 1) offers "Show", and a hidden item (status 0) offers "Hide". Members who manage visibility get the wrong action and icon. Each item should offer the action that actually changes its current state.

Right now the adapter binds `hideShowText` by `getHideStatus()`. Status 0 gets the hide icon and "Hide", and status 1 gets the show icon and "Show". The comment claims the same mapping drives the confirm codes in onClick. But status 1 means the item is shown and 0 means hidden, so the label is inverted relative to the state. Per the intended mapping, onClick sends "5" to hide and "4" to show. I still need to check that the onClick branches line up with that. The fix is to swap the two branches so status 1 offers Hide and status 0 offers Show. I'll also rewrite the comment to spell out the meaning of each value and its code, rather than leaving a bare numeric mapping.

Values other than 0 or 1 match neither branch, and I keep that as it is. The message adapter has the same inversion on `getPoints()`, so it needs the identical swap. A test should bind an item with each status and assert the text and drawable. It should then click through and assert that the request carries "5" for a shown item and "4" for a hidden one.